When an authentication flow ends, the wrong callback fires. A user cancelling sign-in triggers the failure handler, and a real failure triggers the cancel handler. Apps then show error messages for deliberate cancellations and stay silent on genuine errors. Each outcome should reach its own handler.

The observer in MainLiveDataObserver branches on the AuthResult subtype. For Succeeded it calls the success function with the token and auth type. For Canceled, though, it fetches authManager.getOnFailure(), and for Failure it fetches authManager.getOnCancel(). Both callbacks are Function2 taking an error code and an auth type, and both result types expose getErrorCode() and getAuthType(). That matching shape is probably why the swap compiles and is easy to miss. The fix is to give each branch its own getter: Canceled goes to getOnCancel, Failure goes to getOnFailure. The null checks and the arguments passed stay the same.

I'm not changing the order of the instanceof checks or how the branches are built, because only the callback lookups are wrong. A test should emit AuthResult.Canceled and confirm that only onCancel runs, with the right error code and auth type. It should do the same for AuthResult.Failure and onFailure, and cover the case where the matching callback is null and nothing is invoked.